On the create-account screen, typing in the password field puts the typed text into the form's phone-prefix slot, so the password overwrites the phone prefix and is never checked as a password. The password is not a form field. It should stay on the screen and be handed to the form's use case for checking, leaving the phone prefix alone. This shared listener should also work with the standard androidx swipe-refresh layout, not only the custom one. It must keep compiling after the register-password screen's default constant is renamed.

The text callback in this listener ignores caseIndex and casts the owner straight to CreateAccountActivity. It assigns the incoming code to phonePrefix, then calls CreateAccountViewModel.submit$default with mask 47. The mask leaves every parameter except the fifth at its default, so the only thing submitted is the phone prefix. That is the cause: whatever the user types into the password field is written into the phone prefix and pushed into the form state.

I could pick another mask and another argument slot, but none fits. The password is not a form field, so no slot in the submit call describes it. I will instead keep the typed value on the activity through setPendingValue. I will pass it on with getViewModel().getUseCase().setPendingValue, reading it back through getPendingValue, so the use case holds the current value and checks it. I am using accessors here, not public fields, to match how the neighbouring handlers are moving to getters. I still need to look at what the use case does with an empty or cleared value, and whether anything else reads phonePrefix and expected the password to land there.

For refresh, I will add the androidx SwipeRefreshLayout.OnRefreshListener interface next to the custom one. Both probably declare a no-argument onRefresh, so the existing method should serve both, but I need to confirm that. Case 3 must switch from RegisterProviderPasswordActivity.defaultFlag to DEFAULT_CODE. A test should cover three things. Typing a password leaves the phone prefix in the view model unchanged. The use case receives the latest typed text. Registering the listener on an androidx SwipeRefreshLayout triggers the same refresh path.